The ad chain is referred to by several different type names across the ad core. In the controller alone, the same `adChain` value is typed as `AdLoaderChain` in some places and `AdChain` in others. Elsewhere, loaders and presenters extend `AdChain` or `BaseAdLoader`, while `AdControllerBase` already builds on `AdLoadChain`. This makes the hierarchy hard to follow, and code that walks or inspects a chain can disagree about what a chain is. I want every chain reference and chain subclass to use the single `AdLoadChain` type, with no change in ad behaviour.

Today `AdController2` copies `adChain` into locals of different declared types depending on the method. The show path, `updateChainType` and `showAdFromChain` use `AdLoaderChain`. The sampling block, `getAdLoader` and `getChainLength` use `AdChain`. The two accessors also disagree: `getRequestChain` returns `AdLoaderChain` and `getAdChain` returns `AdChain`. Nearby classes add more variety. `AdChainLoader` extends `AdChain`, `BottomAdLoader` and `AbstractAdPresenter` extend `BaseAdLoader`, and `AdControllerBase` already extends `AdLoadChain` and even keeps one `AdLoadChain` field and one `BaseAdLoader` field. The cause is simply that the chain concept has more than one name. I am not adding new behaviour, just settling on one name.

I am settling on `AdLoadChain` because `AdControllerBase` already uses it as its base, so it is the type the controller side already depends on. Keeping `AdChain` or `BaseAdLoader` as the shared type would mean moving the controller base instead, which touches more code. I also considered keeping the old names as aliases or subclasses, but that would preserve the confusion, so I am retyping the references directly.

Several places need checking:
- Every call on a chain value must exist on `AdLoadChain`: `getSlotId`, `getTopLoader`, and the fields `loaders` and `headLoader` that `AdChainLoader` and `AdChainTracker` read.
- `setLoaderChain` on the loader must accept an `AdLoadChain`.
- The `instanceof PriorityAdLoaderChain` check in `updateChainType` and the cast to `AdChain2` in `getChainLength` only make sense if those classes sit under `AdLoadChain`, so their hierarchy needs a look.
- `getParentController()` must return something assignable back to an `AdLoadChain` local.
- The `adChain` field's declared type has to match the new local and return types.

The return-type changes on `getAdChain` and `getRequestChain` are visible to callers, so every caller has to change with them. That includes `AdChainLoader`, which walks the chain starting from `getController().getAdChain()`.

Since this is a type rename, the first test is that everything compiles. Beyond that, a test should pin down that `getAdChain` and `getRequestChain` still return the same instance that `loadAds` built. `updateChainType` should still detect priority chains and upper and lower layers. `getChainLength` should still follow the parent controller for an `AdChain2`. `LoaderChainAd.isReady` should still fall through to the next chain when it has no data.